The shared dispatch callback no longer builds. Several classes it depends on have been reorganised: the helper that supplies the base URL, the widget/dimension utility, the red-packet controller's new-user flag, and the generated view bindings for the message card and the splash screen. The callback still uses the old names, so the app fails to compile. It should work against the current names and behave as before. The wallet balance text still updates, the splash error view still appears only on a true result, and the doubling reward label still matches the dialog's own tracking.

This callback is a single Function1 that switches on a kind number and reaches into whatever target it was built with. Several branches touch members that have been moved or renamed elsewhere. The JSON payload puts NetworkHelper.getBaseUrl() under "id". The widget refresh calls app.util.DimensionUtils.updateWidgets. The balance branch writes into messageBinding.amountText. Kind 10 reads redPacketHelper.isNewUser. The splash branch shows ActivitySplashBinding.error. None of these names match the current classes, so the cause is purely stale references. The logic itself needs no change.

The fix is to point each reference at its current home. The base URL now comes from Config.getBaseUrl(), and the new cancel-account listener already calls the same method. DimensionUtils is imported from ads.tools. I am assuming updateWidgets still has the same signature there, and I need to check that. The balance label is messageBinding.messageText. The splash view to reveal is container. I should confirm in the layout that this really is the view that should become visible on failure, and not a parent that holds other content. I considered keeping small adapter accessors under the old names, but that would leave two names for one thing. The sibling classes are already being moved to the new names, so I follow them.

Kind 10 matters most. DoublingRedPacketDialog now picks its display and click labels from CoinFlowController.autoCredit, and ClaimCallback uses the same flag for its entrance string. If the reward-finish event here read a different flag, the three events would disagree. So it must read autoCredit and keep the same two strings, "newuser_redbag_double" and "flow_redbag_double". The splash branch keeps its rule: only Boolean.TRUE sets visibility 0, and null or false leave the view alone. Other branches in the file, such as kind 4 used by the cancel-account listener, need a look to make sure they don't touch other renamed members.

A test should check a few things. For both values of autoCredit, the reward-finish label matches the label the dialog sends on display. The balance branch writes the formatted balance plus "元" into messageText. The splash view becomes visible for TRUE and stays unchanged for false and null. The JSON "id" field carries Config.getBaseUrl().